This file and several others import framework and standard-library types under invented aliases. Examples are `NoWhenBranchMatchedException` imported as `ResultUtils`, the Compose hover, focus, drag and press interaction classes under names like `HoverEnter` or `PressStarted`, and `RippleAlpha` as `AlphaLevels`. The aliases hide what the code works with. `throw ResultUtils()` looks like a call to a helper, not a thrown exception. I want every use to name the real type, so readers can match the code against the Compose and Kotlin documentation. Behaviour must stay exactly the same.

In `StripeEventBridge` the event dispatch branches on Compose interaction types. The state layer's list in `stateLayer.d` adds hover-enter, focus and drag-start events. It removes the start that each end event references, and it ignores anything else unless it is a drag cancel. The ripple alpha is picked from the provider's `RippleAlpha`, and the fade spec depends on the current or previous interaction. Other branches track focus for a flow value and build a bitmask of hover, focus and press flags. Several unreachable paths throw `NoWhenBranchMatchedException`. All of this reads through aliases, so `ResultUtils`, `HoverEnter`, `FocusGained`, `DragStopped`, `PressReleased` and `AlphaLevels` look like project types when they are framework ones. `ResultUtils` is the worst of these: it reads like a utility class, not an exception.

The aliases probably exist because the nested classes collide by simple name. `DragInteraction.Cancel` and `PressInteraction.Cancel` are both `Cancel`, and `DragInteraction.Start` shares its simple name with any other `Start`. Importing the nested classes directly would therefore clash. So I will import only the outer classes, `HoverInteraction`, `FocusInteraction`, `DragInteraction` and the already-imported `PressInteraction`, and write each check as `HoverInteraction.Enter`, `DragInteraction.Cancel` and so on. That reads the way the Compose docs do and removes the collision without renaming anything. The single-type aliases become plain imports: `RippleAlpha` and `NoWhenBranchMatchedException`. The latter lives in the `kotlin` package, so its explicit import is probably redundant, but keeping it is harmless and makes the dependency obvious.

This is a pure renaming. Every `is`/`!is` check keeps its operand and branch order, so the behaviour stays the same. The hover branch keeps its `isHover` shortcut. The spec selection still gives focus and drag the 45 ms `DurationSpec` and only an outgoing drag the 150 ms one. The bitmask still ORs in 2 for hover, 1 for focus and 4 for press. I need to be careful in the long compound condition of the fade-out branch and in the `!is` chain of the interaction-tracking branch, because a slip there, such as `Press` against `Release`, would compile fine and silently change behaviour. Each end event still removes through the property it did before: `enter`, `focus`, `start` and `press`.

Before finishing I have to search the file for any remaining use of the old alias names. Once the imports go, a leftover use would fail to compile, so the compiler will catch it, but the search is quicker. The same cleanup applies to other files with the same habit. The column alignment factory, for example, uses `Arrangements`, `Alignments`, `VerticalArrangement` and `ComposerConstants` where it should name `Arrangement`, `Alignment`, `Arrangement.Vertical` and `Composer.Empty`. The remaining files likely need the same treatment, and I should check each one for aliases that hide a standard name.

No new tests are strictly required, since nothing observable changes. Still, existing tests around this dispatcher should keep passing. If coverage is thin, the useful things to pin down are these. An unknown action type throws `NoWhenBranchMatchedException`. A focus event followed by its unfocus leaves the focused list empty and the flow value false. Hover plus press sets the flags to 6. A drag start yields the dragged alpha with the 45 ms spec. Those cases cover exactly the spots where a mistyped qualified name could flip a branch unnoticed.

Finally, I will confirm that the project still builds with no unused-import warnings. I also want to make sure no `@file:Suppress` or visibility tricks depended on the alias form. The outer interaction classes are public Compose API, so the qualified references should resolve the same way the aliases did.